The order screen's view model takes a different collaborator in its seventh constructor slot. That slot used to hold the config store and now holds the message notifier. The Dagger factory that builds OrderViewModel still declares and forwards the config store there, so the generated wiring no longer matches the constructor, and the order form won't compile or assemble. The factory needs to supply the message notifier in that position, through the provider field, both constructor and create entry points, and the static creation method. That way the order screen can be built again with the right dependency.

OrderScreenFactory builds OrderViewModel from fourteen providers. The seventh is held in a field called stateProvider, typed as Provider<ConfigStore>, and it is imported from config.ConfigStore. The same type appears in the constructor, in the static factory entry point with the matching parameter list, and in createOrderForm. createOrderForm passes the unwrapped value to the OrderViewModel constructor as the argument named state, between navigator and eventHandler. The view model's seventh parameter is now a MessageNotifier, so every declaration of that type in this factory is wrong. A Dagger component wired against it would fail to resolve the binding, or the call would not type-check.

The fix is a type substitution. I swap the import for notifier.MessageNotifier and change the field, both provider-list signatures, and the createOrderForm parameter. I keep the names stateProvider and state even though they no longer describe the type. Many names in this file are already loose, like binding, controller and sink, so a rename would only add noise to generated-style code. The argument order in the new OrderViewModel call stays the same, which matters most. The positional mapping is the only thing that ties provider to constructor parameter, and it must match the view model's parameter order exactly.

Other pieces still need a look. I need to confirm that OrderViewModel really declares MessageNotifier at position seven. I also need to check that the component or module provides a MessageNotifier binding, and whether anything else still asks for ConfigStore from this graph. If nothing does, that binding may be dead. Nearby new factories such as OrderStateFactory, PriceFormatFactory, OrderTypeInteractorFactory and the class oddly named Highrate follow the same provider-per-get pattern, so this factory stays consistent with them. Some of their comments say the component caches the instance. That caching is the component's job, not this factory's.

A test should build the factory with stub providers, call get(), and check that the resulting view model received the exact MessageNotifier from the seventh provider. It should also check that the neighbouring navigator and eventHandler arguments were not shifted. A compile-level check of the Dagger graph would catch any binding that is still missing.